The factory that assembles a new DefaultCreateLocalRoomTask is typed against unclear single-purpose names: it implements an unparameterised `li5`, holds its eight dependencies as `mi5<...>`, and refers to the Monarchy and Realm configuration types as `lj4` and `q`. That makes it hard to read and keeps it out of step with the neighbouring room factories, which are moving to the standard Dagger `Factory`, `javax.inject.Provider`, `Monarchy` and `RealmConfiguration` types. This factory should expose the same well-known types, so it reads like the others and matches what the Kotlin task's injected constructor actually declares.

Right now DefaultCreateLocalRoomTask_Factory implements `li5` with no type argument. Every field, the constructor and the static `create` take `mi5<T>` wrappers, and `newInstance` takes an `lj4` for the monarchy and a `q` for the realm configuration. What these names mean is unclear, and because `li5` is raw, the factory does not say in its signature that it produces a DefaultCreateLocalRoomTask. The Kotlin class it feeds declares its constructor with `Monarchy` and `RealmConfiguration`, so the factory's own parameter types do not line up with the thing it builds, on paper at least.

The sibling factories in this area, DefaultCreateRoomTask_Factory and DefaultLoadRoomMembersTask_Factory, are getting the same treatment. They move to `dagger.internal.Factory<...>`, `javax.inject.Provider<...>`, `unnamed.Monarchy` and `io.realm.RealmConfiguration`. I want this one to match, so that all the create-room factories look alike and anyone reading them sees the familiar Dagger shape.

The change is purely about types. The class implements `Factory<DefaultCreateLocalRoomTask>` and all eight provider fields become `Provider<...>`. The constructor and `create` parameter lists move the same way. `newInstance` takes `Monarchy` and `RealmConfiguration`. The imports swap `io.realm.q`, `unnamed.li5`, `unnamed.lj4` and `unnamed.mi5` for `dagger.internal.Factory`, `javax.inject.Provider`, `unnamed.Monarchy` and `io.realm.RealmConfiguration`. I keep the field names, the parameter order and the body of `newInstance` exactly as they are. The doc comment on `newInstance` already warns that the order must stay in step with the DefaultCreateLocalRoomTask constructor, and several of those types are interfaces, so a reorder would not always be caught by the compiler. The existing comments describing behaviour stay valid: no task is reused, and the providers are only read in `get()`.

One alternative would be a thin adapter that keeps `li5`/`mi5` and converts at the boundary. I don't want that. It would leave this factory the odd one out among its siblings and add a layer that buys nothing, since the neighbours are switching directly. Another option would be to rename only `lj4` and `q` and leave the provider wrapper alone. That still leaves a raw interface and a wrapper type nobody else in the package uses.

What else needs a look: the `get()` body is not part of what I am touching, but it calls `.get()` on each provider and passes the results to `newInstance`, so it should compile unchanged against `Provider`. I still need to confirm that nothing in the component wiring passes `mi5` instances into `create`, and that `Monarchy` and `RealmConfiguration` are really the types the other call sites hand over. If a module still produces the old wrapper types, those callers have to move at the same time. I also need to check whether anything relied on this class being an `li5`.

For tests, I would pin down that `create` with eight stub `Provider`s returns a factory whose `get()` yields a fresh DefaultCreateLocalRoomTask on each call. Each provider should be invoked once per `get()` and not during construction, which holds the "stores the providers only" promise in place. A further check that `newInstance` passes arguments through in constructor order would guard against the interface-typed parameters being swapped silently.